Prolog programs compiled with pl2am into abstract machine code do not link to the builtin predicates they call. Goals such as findall/3, assert/1, retract/1 or is/2 inside an ordinary user file are not resolved against the builtins package. A program that runs fine interpreted therefore breaks once it goes through pl2am, am2j and javac and is run from the toplevel. Any file whose package is not the builtins should pick up the builtins automatically. The builtins package itself should not import itself. A declaration that is not public should no longer be treated as a public one just because its argument looks like Name/Arity.

Today the driver reads each term. It hands declarations to declare/3, and for every other clause it runs preprocess/2 and files each resulting clause under its predicate, with dynamic ones kept for '$init'. After close, it groups and compiles. Nothing records that the compiled package should see the builtins. So the generated code for something like splits/1, which calls findall, or bump/1, which retracts and asserts a dynamic counter, has no import that would resolve those calls. A full round trip should show this, through both passes, javac and the toplevel, with exactly those programs.

The fix is to assert an import of Query.BUILTIN through assert_import once the whole file has been read. Doing it after the loop matters, because the package/1 declaration can come anywhere and sets the compiler's state, so only then is the file's package known. The guard is a call to a predicate whose name, '$dummy_0_pl2am.pl', is unclear to me. I take it to succeed only when the package being compiled is not the builtins one, and I still need to look at it to confirm that. The import has to be skipped for the builtins themselves, or they would import their own package. I keep this inside the driver rather than having every source file write an import directive, because forgetting it is exactly the failure users would hit.

While here, I tighten the fallback branch in declare. Right now any declaration name not matched earlier whose spec has the slash functor is asserted as public_predicates. That means a misspelt or unknown declaration with a Name/Arity argument is silently made public instead of being reported. Only a `public` declaration whose argument passes predspec_expr should reach public_predicates. Everything else should fall through to the "is invalid ... declaration" error. One thing to check: that branch still asserts spec.args(), so it relies on spec being a Name/Arity structure when predspec_expr succeeds. I also split the old add in two. add now runs preprocess/2 on a source clause, and file does the filing of one clause. The loop then reads as one step per term, and the filing logic stands on its own.

For tests, the round trip should run nrev, findall over app, the cut in max, if-then-else, arithmetic, quoted and big-number terms, an odd atom name, and the dynamic counter bumped twice. It should expect the exact toplevel answers. The existing compiler test of the sample, now driven through the compiler's start, should still produce package(sample) first and code for each listed predicate. The doc comment of pl2am/2 needs to mention the builtin import.